Several file helpers fail quietly or give wrong results. `dumpFile` swallows read and write errors, leaving a truncated copy that looks successful, and it leaves the input file open when that happens. The extension helper picks up a dot in a directory name, so "dir.v2/file" reports "v2/file" as the extension. Joining paths drops the leading separator, so an absolute path such as "/data/" comes back relative. Merging files can leave gaps when the channel copies fewer bytes than requested. Each of these should behave correctly, or fail visibly, so callers can rely on the results.

Today `dumpFile` opens a `BufferedInputStream` inside a plain try, copies in 4096-byte chunks, and closes the stream only on the success path. The catch block is empty, so a failure partway through leaves the stream open and the caller unaware. I'll use try-with-resources so the stream closes either way, and rethrow as a `RuntimeException`. Declaring `IOException` instead would change the signature for every caller. Callers that depended on the silence still need a look.

`extractExtName` takes `lastIndexOf(".")` across the whole path. I'll keep that and also return "" when the dot sits before the last '/' or '\\'. I check both separators because paths here may use either. "a." still gives "", and a path with no dot is unchanged. The JUnit test reaches this through `getExtension`, which probably delegates to `extractExtName`; I should confirm that. Separately, `generatePath` trims every part with mode 3, which strips both the leading and the trailing separator, so "/data/" loses its root. I'll use mode 2 for the first part, which keeps the leading separator and strips the trailing one, and mode 3 for the rest. I decide which part is first by whether the `StringBuffer` is still empty. After the first part a separator is always appended, so only that part gets mode 2.

In the merge loop, `transferTo` returns the number of bytes it actually copied, which can be fewer than `TRANSFER_SIZE`. The loop ignores that and advances `pt` and `remainSize` by the full chunk. A short transfer therefore skips bytes and leaves a hole in the output. I'll advance both by the returned count, so the loop keeps going until everything has really been copied.

The test's expected value for `generatePath("/data/", "in/", "/a.txt")` has to change to start with "/data". I'll add cases for "/data/v1.2/readme" giving "" and "/data/v1.2/a.txt" giving "txt". `dumpFile` called on a directory should throw `RuntimeException`. The existing assertion that `generatePath("only")` throws stays as it is.